The live-streaming tests cover only the audience side: joining a room, watching, and landing on the end screen when the connection drops. Nothing exercises the host's journey. That journey starts at the square's release menu, opens the live option, and goes through the preparation screen, where the host types a title and picks a cover from the gallery. It ends in the live room, where the host finishes the broadcast. We want a test that walks this path end to end, so a break anywhere in starting or ending one's own broadcast is caught.

Today the live jobs test class has flows that open a room as a viewer and push a connectionRoom state of 3 so AudienceEndActivity appears. No test starts a broadcast. The entry point is the square fragment, NewSquarefragment, under the second bottom tab. Its release icon, icon_release_title, opens a dialog with a live_layout option. That option leads to LivePrepareActivity, which has a title field, a cover picker on l_cover and a btnStartLive button.

The awkward part is the cover. Tapping l_cover hands off to the picture library's own screen, PictureSelectorSupporterActivity, and Robolectric will not drive that library UI. Instead I assert that the next started activity is that class. Then I act as the library would and invoke the result listener it registered, SelectorProviders.getInstance().selectorConfig.onResultCallListener. I pass it a LocalMedia built from a real JPEG written into the cache dir, 300 by 400 to match the 3:4 crop, with cutPath set, since the app probably uses the cropped path. This is the same trick the community test uses for posting an update with a picture, so the approach stays consistent. I don't try to fake the cropping activity itself.

Camera, audio and media permissions are granted on the application's shadow up front. Without them the prepare screen would probably stop at a permission prompt rather than reach the picker. I include both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the test doesn't depend on the SDK level. The upload is asynchronous, so I wait until l_change_cover becomes visible. That wait is the app's own sign that a cover is in place. It is better than a fixed delay or peeking at coverUrl.

After btnStartLive, LiveRoomActivity should open. The room talks to the backend over the connection stream. I wait up to 20 seconds for a request to /lj-square/live/connection, which pins that the room actually connected as host. Then I tap iv_live_more and iv_finish_live in the resulting dialog to end the broadcast.

I don't yet know exactly what the prepare screen, the room, or the finish confirmation say. Some of the backend calls on this path, such as a file or cos upload, are also still unclear to me. For now I print the shown texts, the latest toast with the cover URL, and the live, file and cos requests. Those print statements come out later in favour of assertions on the room's visible texts and the end confirmation. What the test must pin down is this: the picker is launched, the cover upload completes, the room opens and connects, and finishing shows the end dialog.